The archive description in the weather dialog comes out garbled when the sea-water temperature is written before the air temperature. Text like "Sea #tw_sea, air #t" loses the sea value. Each temperature should land in its own place, whatever order the description uses.

Right now the description template goes through WeatherFormatter.replaceTemperature twice. The inner call fills "#t" with the air value t. The outer call then fills "#tw_sea" with tFl. The comment above it says the reverse: "#tw_sea" has to go first, so the shorter "#t" does not eat the start of the longer tag. With the current order, "#t" can match inside "#tw_sea". That leaves the air value followed by "w_sea", and the sea placeholder is never found. It probably only works today because the usual template puts "#t" before "#tw_sea". I will swap the nesting so "#tw_sea" gets tFl first and "#t" then gets t. The later replaceFirst calls for "#hv", "#vv" and "#sss" stay as they are. The other fix would be to make tag matching smarter, but getting the order right is the smallest change and matches the comment.

A test should cache a response with the tags swapped to "Sea #tw_sea, air #t" and stop the server so the page shows the cached copy. It then opens the archive dialog and checks that the text reads "Sea +<temperature_sea.c> °C, air ".